This playlist manager service no longer lines up with the current Playlist classes or with the local broadcast manager's API. It still calls a loader method, expander fields and an expander result method that the other playlist managers have stopped using, and it sends every broadcast through a one-letter method whose meaning is unclear. The service should build against the current API, just as its sibling managers now do. Loaded and expanded playlists should be produced and broadcast as before, and an expanded playlist should carry over the current playlist's settings through the fields the expander offers now.

The service handles a load action and an expand action. On load, it reads a saved playlist through the loader. If `maxAgeMilliSecs` is zero or less, or the age is between zero and the limit inclusive, it builds the playlist with `loader.buildPlaylist(this)`, sets status to FRESH, hands the result to `AudioService.onPlaylistLoaded` and returns it. Several paths send a local broadcast: the loaded broadcast with filename and `PLAYLIST_ID`, the status broadcast for a loader that didn't finish, the EXPANDED broadcast, the PLAYLIST_SAVED broadcast, and the error broadcast with optional filename and id. All of them go through `localBroadcastManager.a(...)`. On expand, it fills a `Playlist.PlaylistExpander` with `description`, `author`, `genre` and `imageUri` from the playlist being expanded, then calls `expand(...).getPlaylist()`.

The sibling managers are moving to a single Playlist API. The loader gives the playlist through `getPlaylist(this)` and reports `hasFailed()` and `timestamp`. Playlists expose `id`. The expander takes `folder`, `source`, `shuffleMode` and, probably, `repeatMode`. Broadcasts go through `sendBroadcast`. Radio100054 now copies `folder`, `source` and `shuffleMode` where it used to copy station fields. So this file is probably referring to members that no longer exist in that shape. I bring it in line with the others so the whole set builds against one Playlist class.

Most of the work is renaming. `buildPlaylist` becomes `getPlaylist`, and every `a(aIntent)` becomes `sendBroadcast(aIntent)`. `sendBroadcast` is the readable name the other managers now use, and I'd rather not leave the unclear one-letter call behind. I have to decide how to handle the expander. I could keep the old four fields by adding them back to the expander, but that would split the API only to serve this file. Instead I copy the four properties the expander takes now, `folder`, `source`, `shuffleMode` and `repeatMode`, from `toBeExpandedPlaylist`. I also finish with `build()`, since the expander is now where the playlist gets built. `repeatMode` doesn't appear in the visible part of Radio100054, so I still need to confirm it exists on both Playlist and the expander.

The flow itself stays the same. The freshness condition, including a negative age counting as stale, stays as it is. FRESH is still set before `AudioService.onPlaylistLoaded`. `currentPlaylist` is still assigned before the loaded and EXPANDED broadcasts, so receivers calling back in see the new playlist. The save still runs after EXPANDED goes out, moving through SAVING. The error broadcast still leaves out filename or id when they are null. This file already reads `loadedPlaylist.id` and `expandedPlaylist.id`, so no id rename is needed here.

One edge case needs attention. The old description, author, genre and image metadata no longer reaches the expanded playlist. If anything downstream reads those from an expanded playlist, it needs a look. I also need to check whether `getPlaylist(this)` on the loader is cheap to call, or whether it builds a new object every time, because the fresh path calls it once and returns that result. Other references in this file to loader state, such as `isFailed`, `savedTimeMillis`, `isLoading` or `isSaving`, lie outside the hunks I'm touching. I need to search for them and rename them to match the sibling managers.

A test should load a saved playlist within the age limit and check three things: status ends FRESH, `onPlaylistLoaded` receives the built playlist, and a local broadcast arrives carrying the filename and playlist id. A second test should load a file older than the limit, and one saved in the future, and check that neither is reported as fresh. An expand test should confirm that the result keeps the source playlist's id, folder, source, shuffle mode and repeat mode, and that the EXPANDED broadcast and then PLAYLIST_SAVED are delivered in that order.